The shared DIY setup singleton is being renamed across the codebase, and the logger is being consolidated under one package. This fragment, GeofenceScheduleFragment, still refers to the old shared-state class name and imports Logger2 from its old location, so it will no longer compile once the rest of the project moves over. It needs to use the renamed setup-state singleton and the consolidated logger. The geofence schedule save flow should behave exactly as before: DIY result handling, Titan device checks and logging all stay unchanged.

Right now this fragment imports Logger2 from app.logging and reads the DIY singleton through DiySharedState.mSharedInstance in three places. Two are in the onPostData handling, on both the ScheduleSuccess branch and the failure branch. There the code takes mCurrentViewLogic, and if it is a ScheduleFlowLogic it attaches request code 2001 to the result intent; the comments call out the success branch in particular. The third is the Titan feature request path, which reads isTitanDevice(), mDeviceType and mDeviceID off the shared instance. The singleton class itself is being renamed to DiySetupState, and its companion mSharedInstance now builds a DiySetupState. At the same time, Logger2 imports from many packages are being pointed at logging.Logger2. Once those moves land, this file breaks on both counts.

The fix is a mechanical rename. I switch the import and every type reference and static access to DiySetupState, and I point the Logger2 import at logging.Logger2. I could add a typealias or a deprecated forwarding class under the old name to soften the migration. That would leave two names for one singleton, though, and the Kotlin class declaration is being renamed outright rather than aliased, so updating the call sites is the consistent choice. The member names I use (mSharedInstance, mCurrentViewLogic, isTitanDevice, mDeviceType, mDeviceID) are not renamed in the parts of the class I can see, so the call sites keep the same shape. The local variable can keep the name sharedState, as another step class also does after the rename.

One related change is that mCynotraType's declared type moves from CynoTraType to FlowType. This fragment does not touch that field, so it needs nothing here. Other callers across the project still have to be migrated, both to the new class name and to the logging package, and a project-wide search for DiySharedState and stray Logger2 imports should come up empty before this is done. I also need to confirm that logging.Logger2 exposes debug with the same signature this file calls.

There is no new behaviour to test. What a test should pin down is that the result intent still carries "DiyActivity.RequestCode" set to 2001 when the current view logic is a ScheduleFlowLogic, on both the success and failure branches. It should also confirm that the Titan path still reads device type and ID from the shared singleton. Beyond that, a successful build of the full module is the main check.